Several classes in the codebase carry explicit casts that have no effect. The value being cast is already of the target type, so the cast only adds noise and compiler or IDE warnings. The goal is to remove these casts without changing any behaviour. Here, that means the attribute lookups in the HQL parser.

In the parser, two loops resolve an attribute name through `eap` and fetch the attribute with `e.getEntityAttributeMap().get(heaName)`. Each result is cast to `HxEntityAttribute` before `isLazyLoad()` is checked. The map is probably declared with `HxEntityAttribute` values, so the cast does nothing. It likely dates from before the map was generic. I need to confirm that generic declaration, because the plain assignment will only compile if it holds.

Removing the cast is the whole fix. Keeping it and suppressing the warning would leave the noise in place. Generifying differently is not needed. Nothing changes at runtime: a null from the map still reaches `hea.isLazyLoad()` exactly as it does now. The same cleanup applies elsewhere, to `ThreadLocal.get()`, `Properties.getProperty`, and typed map lookups. There is nothing new to test beyond a clean compile and the existing parser tests still passing.